The modal action list's adapter no longer builds against the current design kit. The kit's cell and avatar views now take title, subtitle, colors and avatar settings as Kotlin properties, not setter methods. The adapter should bind action items through that property interface, with the same behaviour on screen as before, so the modal module compiles again alongside the other modal adapters.

Today `ModalActionAdapter` binds each `MTSCell` with explicit calls: `setTitle`, `setTitleColor`, `setSubtitle` and `setSubtitleColor` for the text. In `bindLeftCellContent` it uses `avatar.setAvatarSize`, `setAvatarBackgroundColor`, `setAvatarGender`, `setAvatarText` and `setAvatarPlaceholder`. Elsewhere in the same functions it already assigns `titlesInvertedMode`, `leftDrawable`, `leftIconCustomBackground` and `leftContentType` as properties. So I'll move the remaining calls to property assignment too: `title`, `titleColor`, `subtitle`, `subtitleColor` on the cell, and `avatarSize`, `avatarBackgroundColor`, `avatarGender`, `avatarText`, `avatarPlaceholder` on the avatar. That matches the style of the surrounding code and what `ModalSelectionAdapter` needs as well.

The null handling stays as it is. Each avatar field is still applied only when it is non-null via `?.let`. The comment in `bindCell` about a recycled cell keeping stale left content when there is none stays true; I'm not fixing that here. I should check that each property's type accepts the item's field type without conversion, and that `titleColor`/`subtitleColor` keep the same nullability as the old setters. A test should bind an item with and without left content and confirm the titles, colors and avatar values reach the cell.